The web package's file-chooser chrome client no longer builds against the rest of the app. Its calls for forwarding the page title, preparing the selector dialog, and logging (through an unclearly named helper) don't match what the page listener, the selector dialog and the app's logging setup offer now. It should compile and behave as it does today: titles reach the host screen, a picked file is handed to the page's upload callback, and the chosen path is logged.

Right now `onReceivedTitle` forwards the title to `pageListener?.onTitleReceived`. `showSelectorDialog` builds a `SelectorDialog`, calls `prepare()`, then shows it with `requireFragmentManager()` and a result lambda. When `uploadCallback` is set, that lambda wraps the picked path as `Uri.fromFile`, logs it through `f_2.a`, delivers the array and clears the callback. The same sweep is needed across the package: the host activity uses `ExtensionsKt`, the file activity uses `StorageUtil` and OkHttp's `body()`, and the download binding uses an import alias. So I align this class with the project's real APIs. The title goes to `setTitle`, the dialog is shown directly, and the path is logged with orhanobut's `Logger.d`.

I could add `onTitleReceived` and `prepare()` shims to the listener and dialog instead. That would spread adapter code just to keep one call site unchanged, so I'll call the existing methods. I still need to check whether the listener's `setTitle` accepts a null title, since WebView may pass one. I also need to check that dropping `prepare()` loses no configuration that `show` expects. The difference between the array callback getting a file Uri and the single callback getting `Uri.parse` of the raw path stays as it is. A test should check that the title reaches the listener. It should also check that after a pick, `uploadCallback` receives a single-element array with the file Uri and is then set to null.